Code across the app imports and calls a helper class named AppUtils2 in app.location. The numeric suffix is unclear and makes the shared utility harder to find and reason about. The shared helpers should be reached under the plain name AppUtils, and every caller should be updated to match.

In UserCountAdapter the total column comes from AppUtils2.formatCurrency(users?.get(position)?.total ?: "0"). A missing total is therefore formatted as "0" and the field is never blank. The other callers also reach app.location.AppUtils2 for isNotEmpty, isListNotEmpty, activityRef, clearAndRefresh and executeAsync. These include the client and lead adapters, the click listeners, the dismiss callbacks, NotificationTask and FullImageActivity. I want one clearly named utility class, so callers should refer to app.location.AppUtils. In this file that means changing the import and the single formatCurrency call. The "0" fallback and the other field bindings stay as they are.

Adding a forwarding alias instead would leave two names for the same helpers. I would rather move everything to one name. That means I still need to check that AppUtils exposes every member these callers use with the same behaviour, and that no remaining file still imports AppUtils2. A test should check that a null total still shows the formatted "0" and that a present total formats the same as before.